Several helper classes wrap Activity or callback arguments in a WeakReference and then immediately call get(), in the same call. This gives no memory-leak protection and only makes the code misleading and noisier. Some also null-check objects that were just created with new. Please remove this dead ceremony so the code says what it actually does. Behaviour must stay the same.

In PublishHelper.uploadPhotos the code builds a WeakReference around the activity parameter and passes wr.get() to uploadPhoto for each photo. The method still holds the strong activity parameter the whole time, so get() always returns that same object. The reference never clears and never guards anything. In uploadPhoto the code creates photoRealFile as a new File from photoFile's absolute path and then checks it against null. A freshly constructed object is never null, and the copy adds nothing over photoFile itself. The same patterns show up in UserApi.uploadImage, in the LoginHelper constructor and QQLoginListener, and in ShareHelper.shareToQQ, so I'll clean them up together. The redundant user initialisation in UserApi.loadUser gets the same treatment.

I could make the weak references real by storing them in fields and checking get() when the callbacks run. That would be a behaviour change and needs its own design, so here I only remove the no-op wrappers and pass activity straight through. The form part for photoFile keeps the same name and filename. The WeakReference imports go away. Tests should confirm the multipart body still carries "photoImage" with the same path for each photo, and that uploadPhoto still runs once per list entry.